The multi-lens camera screen is fragile in two ways. Tapping the shutter button quickly, before the previous capture has finished, starts a second capture while one is still in progress. That can throw or produce duplicate shots. When the shots are combined into the final image, each one is decoded at full camera resolution. On devices with large sensors this can run out of memory, and if a shot file cannot be read the composition crashes. Each tap should produce exactly one capture, and composing should stay within reasonable memory use. An unreadable shot should not bring the screen down.

Right now the shutter click handler only checks that `camera` is non-null before calling `takePicture` with the activity as callback. Nothing records that a capture is in flight. A second tap before the picture callback runs calls `takePicture` again while the camera has not yet been restarted with `startPreview`, which the camera API rejects, usually with an exception. It can also queue an extra shot into `shots`. I'll add a boolean field that marks a capture as in progress. The click handler checks it and sets it before calling `takePicture`. The flag is cleared wherever preview is known to be running again: after `Camera.open`/`startPreview` succeeds in the opening path, and in the picture callback's early-return branch where fewer shots than `shotsNeeded()` exist and preview is restarted. Clearing it after opening also covers reopening the camera, for example on resume, so a stale flag cannot lock the button. I'd rather do this than disable the button view, because the flag stays tied to the actual preview state rather than to UI state.

The memory problem sits in the two composition routines. Both call `BitmapFactory.decodeFile(shots.get(i))` and hand the result to `drawCropped`. The path-clipped layout uses the computed path bounds as the cell, and the strip layout uses a square `side`-sized cell per shot. A full-resolution JPEG decoded as ARGB bitmaps, one after another, is far larger than the cell it ends up covering. `drawCropped` recycles each bitmap, but the peak per decode is still huge. I'll add a helper that first reads only the bounds, then picks a power-of-two `inSampleSize`. The sample keeps doubling only while both the halved width and the halved height stay at least the cell's width and height. That keeps the decoded image no smaller than the cell in either dimension, so the cover-scaling in `drawCropped` still scales down or at most 1:1 and quality is preserved.

There are some edge cases. A cell could have zero or fractional size, so I clamp the comparison target to at least 1 to stop the loop from running forever when the cell is empty. If the file is missing or corrupt, `outWidth`/`outHeight` come back non-positive, the loop never runs, and the second decode returns null. `drawCropped` would then dereference null in `getWidth`, so it needs an early return on a null bitmap. The composite then just leaves that cell blank instead of crashing.

Nothing else needs to change. Both call sites switch to the new helper with their respective cell rectangles, and `drawCropped`'s cropping math and its recycling stay as they are.

A test should pin down a few things. A rapid double tap issues exactly one `takePicture`. The flag resets after each non-final shot's preview restart and after reopening the camera. The sample-size choice for a known image size against a known cell leaves the decoded bitmap at or above the cell dimensions. A missing shot file produces a result bitmap without throwing.